The alert popup that a dashboard widget builds from a module alert has to keep working with the dialog's current API. It should still show the alert's title and description, stay cancelable, and offer "More Information" and "Dismiss" exactly as it does today.

In `DashboardWidget`, the alert dialog is set up with Kotlin property syntax on `ModuleAlertDialog`: `headerText`, `message` and `isCancelable`. That syntax only resolves when the dialog exposes matching getter and setter pairs. An `isCancelable` property in particular needs an `isCancelable()`-style getter next to `setCancelable`. Other files change with this one, so the dialog's surface has probably shifted so that these accessors no longer pair up, and the property assignments stop resolving. The dialog does still offer plain setter methods, and calling `setHeaderText`, `setMessage` and `setCancelable(true)` directly depends only on those.

I could add getters back to the dialog just so the property syntax keeps working. I'd rather not widen its API for the sake of syntax when direct calls say exactly what happens. Everything else stays as it is: the banner is hidden, the shared prefs are set up, the negative button is hidden when the alert has no link, and "Dismiss" closes the dialog. Any other caller that uses property syntax on this dialog still needs a look. A test should check that the shown dialog carries the alert's title and description, can be cancelled, and dismisses when "Dismiss" is tapped.